The Rijndael helper has two separate code paths that do the same work. The single-block encrypt and decrypt methods build and initialise a cipher engine themselves and process one block. The multi-block methods go through the ECB loop instead. Any future fix to engine setup or block handling would have to be made twice, and the two paths could drift apart. I want one internal routine to handle both cases. All public method signatures and their outputs must stay exactly as they are, so existing callers see no difference.

Today a private `engine` helper creates a `RijndaelEngine` sized at `blockSize * 8` bits and initialises it with the session key cast to `KeyParameter`. The single-block `blockEncrypt` and `blockDecrypt` methods call it directly. They allocate a `blockSize` output array and call `processBlock` once. The private `ecb` takes a raw `byte[] key`, wraps it in a `KeyParameter`, gets an engine the same way, and loops over `len` in steps of `blockSize`. That leaves two routines plus a helper for one operation.

I plan to fold the engine construction into `ecb` and have it take the session key as `Object`, cast exactly as `engine` does now. The single-block methods then call `ecb` with `len` equal to `blockSize` and their own `inOff`. The raw-key multi-block methods wrap the key in a `KeyParameter` before calling it. With `engine` gone, the `BlockCipher` import is no longer needed. I could keep `engine` and have `ecb` keep calling it. That would still leave an extra indirection that exists only to serve one caller, so merging is simpler.

Before relying on this, I need to confirm that the loop in `ecb` reads from `off + i` and writes into a `len`-sized array. Then a `len` of `blockSize` gives exactly one iteration and a `blockSize`-byte result, matching today. A non-`KeyParameter` session key still fails on the cast, as before.

A test should check several things:
- single-block encryption of a block equals the first block of multi-block encryption under the same key and block size;
- decryption round-trips the input;
- a non-zero `inOff` selects the right bytes;
- the output length is `blockSize` for each supported block size.